The track-info runnables and listeners call static helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the dialog-showing sequence is hard to read and maintain. The helpers should get descriptive names, used the same way at every call site.

Right now this fallback task removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the track fields: the item's title, blanks for artist, album, year and comment, and the item's path. Next it calls access$5100, sets showTrackInfo and shows dialog 2. The many sibling runnables and listeners use the same three helpers in nearly the same order. From where they sit, the helpers read as finishing the loading state, preparing the info dialog, and pushing the filled fields into the view. So I am renaming them on AudioplayerActivity to finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

This is a pure rename. Call order and behaviour must not change, including the cases where the dialog is prepared before or after the fields are filled. Every caller has to move to the new names at once, or compilation breaks. That covers the other files and the activity's declarations, which I still need to check. A build is the real test, plus a quick check that dialog 2 still opens with the title and path.